CTextButton, like several other UI classes, refers to the graphics library through short, unclear names: a class `b_2` with field `e` for its label colour, and a one-letter atlas method `b` for its nine-patch backgrounds. These are hard to read and maintain. The button should use the library's ordinary, readable API instead, with the same look as before.

Today CTextButton imports `c.a.a.v.b_2` and builds its label with `b_2.e` as the colour. It fetches the green or blue background with `getUITextureAtlas(5).b(...)` and passes the result to `CNinePatch` with 60, 60, 0, 0. The names say nothing about what they return. The matching code in ConsumeDiaLonButton, SettingMenu and LetterHolder is being moved to the standard libGDX names in the same pass, so this class should follow: `Color.WHITE` for the label colour and `findRegion` for the nine-patch region. `findRegion` returns a region without making a new object, which suits a `CNinePatch`. The other atlas call in those files, `a(...)`, maps to `createSprite`, but this class doesn't use it.

The logic stays as it is. The GREEN/blue branch, the font size of 32, the label bounding, the alignment of 1 and the Y of 25 are all kept. The only risk is the meaning of `b_2.e`. I read it as white because the sibling buttons use the same constant for white text, though that is an inference. A test, or at least a look at the screen, should confirm that the label colour and both background variants render as they do now and that the class compiles against the real libGDX types.